The Dagger factories that supply our Retrofit-backed APIs in the data module refer to their helper types through short, unclear names such as h_2. Readers cannot tell what the call does or where it comes from. They should use the real library names so the factories can be read and checked.

In this factory, api$data_qatarRelease takes the Retrofit instance and hands it to ChatTokenModule.Companion. It passes the result through h_2.e, which comes from the unclear Tj package, and then casts it to ChatTokenApi. The sibling factories do the same thing, except that the NoteModule one returns the result of h_2.e without an explicit cast. Some of them also go through the opaque d_2, a_2 and x_2 where they mean Factory, Provider and Retrofit. Judging from those siblings, h_2 is dagger.internal.Preconditions. In this file the Retrofit type is already named, so only that one import and its call site need to change. The Javadoc mentions h_2.e by name and must follow.

I am only renaming. The method call .e stays as it is, and so does the explicit cast, so the ClassCastException behaviour the comment describes is unchanged. Renaming .e to a descriptive method would need a check against the real Preconditions API first, so I leave it alone. The other factories, and the files not yet looked at, get the same treatment. A compile of the module, plus a test that resolves each api from a real Retrofit, should show that nothing changed at runtime.